The response structs serialize through single-letter JceOutputStream methods such as j, m and i, and pull bytes out with d(). That makes writeTo and writeToParcel hard to read and review. They should use the descriptive write and toByteArray calls, and the bytes each struct produces must stay the same.

Right now BatchCheckFollowedRsp.writeTo calls _os.j for baseRsp at tag 0 and _os.m for followedOCIdList at tag 1, and skips each one when it is null. writeToParcel runs writeTo and then hands jceOutputStream.d() to writeByteArray. Which method each letter stands for is unclear at the call site. I'm assuming the JceOutputStream in use offers overloaded write(value, tag) methods and toByteArray(), which would let overload resolution pick the struct or list variant from the argument's static type. That needs checking against the actual stream class, along with the resolution for each argument type.

Renaming per call keeps the wire format intact, including the null-skipping, as long as each overload maps to the same routine the letter did. The sibling response classes use the same letters, so I'm changing them the same way and not leaving a mix. A test should pin down the byte output of writeTo for each struct, covering both fields present and both fields null. It should also check that a Parcel round trip through createFromParcel gives back equal objects.